The toolbar state holds a fully built `ToolbarButton` in its `button` field, so whoever creates a `ToolbarState` has to build the button up front, even when it is never shown. Callers want to pass a deferred button that is only built when it is needed. Existing defaults and equality behaviour should stay as they are.

Today `ToolbarState` stores `button` as a concrete `ToolbarButton`. The bitmask constructor resets it to null when bit 0x10 is set, and `hashCode` folds it in only when it is non-null. Because the field is eager, every producer has to build the button at construction time. I want to change the field and constructor parameter to `kotlin.Lazy` so a producer can hand over `lazy { ... }` and consumers can read `.getValue()` only when they actually render it. The other file already adds a `Lazy` field (`enabled`) in the same style, built with `LazyKt.lazy`. I am keeping the bitmask default semantics and the null handling, so the 0x10 path still yields null rather than a lazy wrapping null.

One catch is equality and hashing. The state now hashes and compares the `Lazy` object, not the button, so two states with equal buttons but different lazy instances will no longer compare equal. I need to check whether `equals` is used for diffing. All callers that build `ToolbarState` or read `button` must be changed to wrap the button or unwrap it. A test should check that the button is not built at construction, and that the 0x10 flag still leaves `button` null.